A rewards-card holder who signs out from the side menu on the home screen, confirms with YES, and then signs back in with e-mail and password should land on home again. Home should name the member and be readable, the same as after signing out from My Account. Today only the My Account sign-out path is covered, so nothing shows that the side menu's sign-out leaves the session in a state a fresh login handles correctly. Please cover the side-menu sign-out in the card-holder sign-in-again scenario, alongside My Account.

The card-holder test in MyAccountProfileTest loops twice. Each pass gets to the password screen from the entry screen, logs in with "Secret123!", checks that home is readable and shows "Hal Ives", then opens My Account and signs out there. So the only sign-out path it drives is My Account's. The side menu on HomeActivity has its own sign-out button, tvMenuSignOut. It asks for confirmation and then goes back to the login entry screen. Nothing checks that a member can sign in cleanly after using it. The login navigator relies on AppConstants.isFreshLogin being reset on sign-out. Its comment lists signOut and My Account's sign-out as the places that reset it, and I'm making the side menu's sign-out do the same. The test has to show the whole round trip still reaches home.

I'd rather widen the existing loop than write a separate test. The login steps, the home checks, and the Google client stub are already in place, and a third pass exercises a sign-in that follows one sign-out of each kind. I'm raising the count to 3 and making the middle pass (time == 1) sign out through the side menu. On that pass the home activity's mGoogleApiClient is swapped for DeleteAccountTest.PlainGoogleApiClient. This is the same stub the My Account screen gets, so the Google sign-out call works under Robolectric. The test clicks tvMenuSignOut, presses the positive button on the latest ShadowAlertDialog, and launches the next activity, which should be the EntryScreen. That activity becomes the new entry for the following pass. The pass then skips the My Account steps with continue.

Some edge cases matter here. mGoogleApiClient on HomeActivity has to be writable from the test. If it's private, that needs a look. The dialog must be an AlertDialog so the shadow can find it. The EntryScreen is named by its class string, probably because the test has no class reference for it. Resetting `entry` matters, because the next passwordScreen call has to start from the screen the sign-out actually opened.

Alongside the test, I'm updating the class javadoc and the test's javadoc to mention the side menu. The LoginNavigator comment also needs to name the side menu's sign-out as one that resets isFreshLogin. The test should pin down that after the side-menu YES, a fresh password login reaches home, shows the member's name, and reads correctly.